The referral dialog loses its state when Android recreates it, for example after a rotation or when the process is restored. The animate flag, referral amount and error message come back as defaults, so the dialog shows the wrong content. These values should survive recreation so that the dialog looks the same as before.

Right now ReferralDialogFragment keeps animateFlow, referralAmount and errorMessage as constructor vals. When the framework restores a fragment it instantiates it through the no-argument constructor. For this class that means all three defaults: false, null, null. Whatever the companion show() passed in is gone after a configuration change or process death. The fragment's arguments Bundle is state the system saves and hands back, so that is where the values belong.

I'll keep the constructor signature so callers like show() don't change. In init I'll pack the parameters into arguments with bundleOf. The public names become getters that read from requireArguments(). On restore the constructor runs with defaults and init writes a default bundle. The framework should then set the saved arguments afterwards, so the getters return the real values. That ordering still needs confirming. A nullable Int can't go through getInt, so referralAmount is read with get() and a cast. A test should recreate the fragment and check that all three values survive, including a null amount.